In DynamicView, the checks that decide whether to mark a child as activated compare the app's targetSdkVersion against a bare literal 11. A reader has to know on their own that this is the Honeycomb API level. Both places should state that meaning in the code itself so the intent is clear, while behavior stays exactly the same.

DynamicView reads getContext().getApplicationInfo().targetSdkVersion in two places and compares it to the literal 11. The first is in the per-child check-state setup: if the child is Checkable it calls setChecked unless suppressCheckState is set, otherwise, when targetSdkVersion is at least 11, it calls setActivated. The second is in refreshCheckedStates, which works out a useActivated flag the same way before looping over the children. The number works, but it says nothing about why 11. I'll replace it in both spots with Build.VERSION_CODES.HONEYCOMB, which equals 11, and import android.os.Build.

I'm not going to pull the comparison into a shared helper or field. Keeping the expression inline is the smallest change, and it leaves both call sites easy to read side by side. The comparison stays >=, so apps targeting exactly Honeycomb still get the activated state. Because the constant's value is the same as the literal, runtime behavior should not change and no new test is needed. Existing check-state tests, if there are any, should pass unchanged.